The Oracle home lookup class picks its Windows, Unix and desktop behaviour by comparing the platform group from OiixPlatform.getPlatGroup against bare numbers (-3, -1, -2). Nothing in the code says which number means which group, so readers must guess or hunt for it, and a mistyped value would go unnoticed. The same bare numbers appear in the cluster detection, property loader, environment and install session code. I want every one of these checks to name the platform group it means. Behaviour on every platform must stay exactly as it is today.

Today OiipgOracleHomes branches on OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform()) using literal case labels. -3 leads to the Win32 native calls and registry access under HKEY_LOCAL_MACHINE, -1 leads to the oratab reader and inventory lookups, and -2 only appears beside default, falling through to return null. The literals carry no meaning by themselves. The only hints are scattered comments such as "windows platform group" in sibling classes, and the install session even has a comment that just says "platform group -3".

I will use named group constants on OiixPlatform: WINDOWS_GROUP for -3, UNIX_GROUP for -1 and DESKTOP_GROUP for -2. I will not add local aliases in each class, because one definition on the class that produces the value keeps the names next to their source and avoids copies that could drift apart. I also won't turn this into an enum or polymorphic dispatch. That would change getPlatGroup's int contract for every caller, which is far more than a readability fix needs. I still have to check how those constants are declared. Java case labels need compile-time constants, so they must be static final int fields with constant initialisers, and their values must be exactly -3, -1 and -2. If they were anything else, every switch here would silently take a different branch.

The same substitution goes into every other switch and comparison that uses these literals: OiipgDetectCluster, OiipgPropertyLoader (including the == -1 test in the Unix-only group lookup), OiipgEnvironment and the install session check. I will leave the platform-number literal 912 for Windows NT in OiipgEnvironment alone. It is a platform id, not a group id, and naming it is a separate job. The empty "case -2: default:" pair keeps its fall-through to the default break, so non-Windows, non-Unix groups still yield null from the home-name and home-list methods. The existing comments that describe the Unix and Windows branches stay as they are. The install session comment that still mentions "-3" would read better if it named the group too, but only the code needs to change.

A test should pin the three constants to -3, -1 and -2, so a later renumbering fails loudly. Where the platform can be stubbed, it should also check that each group reaches its branch: Windows takes the native and registry paths, Unix takes oratab and inventory, and the desktop group returns null from the home-name and home-list lookups. A compile of the touched classes also confirms that the names are valid case labels.